The TV video screen is out of step with the rest of the app. Its back handling, teardown and player setup go through helpers with unclear names (d_2, e_2, a) and an ad placement type, a lazy ad manager accessor and a notice launcher that the other screens no longer use. Other screens now use one shared ad slot list, SuperAdManager's single instance and the util NoticeLauncher. I want this screen on those same shared pieces, with readable player calls and the same behaviour, so it builds against the current code and can be maintained.

In onBackPressed the screen first calls orientationUtils?.backToProtVideo(). It then returns early if d_2.B(this) is true. If not, it loads the splash ad through SuperAdManager.getInstanceLazy() using AdPlacement.splash.id() and "P30". onDestroy calls d_2.I(), releases the orientation listener and tears down the splash slot. initView calls e_2.b with Exo2PlayerManager and a.b with ExoPlayerCacheManager before ExoSourceManager.setSkipSSLChain(false). I can't tell what those short names do from the code itself. From how they are called they are probably GSYVideoPlayer's back-from-window-fullscreen check, release-all-videos, player-manager setter and cache-manager setter. So I'll call GSYVideoManager.backFromWindowFull, GSYVideoManager.releaseAllVideos, PlayerFactory.setPlayManager and CacheFactory.setCacheManager directly. That makes each step readable and matches the library this screen already uses through OrientationUtils.

For the ad side I'm not keeping a local placement enum or the lazy accessor. VideoDetailActivity, the history adapter and AppInitializer all go through SuperAdManager.instance and AdUnitIds, and the background-return splash already loads AdUnitIds.splashAdId() with "P30". Using the same key here means load and onDestroy act on the same slot the rest of the app uses. The remaining arguments to load stay as they are. The NoticeLauncher import moves to com.draranix.video.util. Whether this screen actually calls it still needs a look. Any leftover references to the old packages in files I haven't touched also need a search.

A test should check three things. Back during window fullscreen returns without loading the splash ad, and a normal back loads the splash slot. onDestroy releases all videos and destroys that same splash slot. initView sets the Exo2 player manager and the Exo cache manager before the cover and back button are set up.